The news list test fakes a finger's pull up on the refresh layout with its own inline touch events. The circle home screen now needs a test that pulls up for a second page the same way. The gesture should be written once and shared by both screen tests, not copied.

In NewsListActTest the test scrolls rcvNews to position 19. It then dispatches a synthetic gesture on the SmartRefreshLayout through a local touch helper: ACTION_DOWN at y 500, ACTION_MOVE from 480 down to 200 in steps of 20, and ACTION_UP at 200, all at x 100. That gesture is the only way these tests trigger the load of a further page. The new CircleHomeActTest case, which checks that the grid keeps one more tile after a second page, needs exactly the same pull up on its refresh layout.

I'll move the gesture into AppTestSupport as pullUp(view), keeping the coordinates unchanged so the news test behaves as before. The news test then calls it, which lets its SystemClock and MotionEvent imports go. Each caller still has to reach the end of its list first (scrollToPosition here, scrollTo on the NestedScrollView in the circle test) and idle before pulling. The news test should still see 21 items after the pull.